On the home screen, the meeting-mode confirmation dialogs do the opposite of what they say. If you confirm the dialog that offers to start meeting mode, it stops meeting mode, and confirming the stop dialog starts it. Confirming should carry out what the dialog's text announces, the same way the thread screen already behaves. As it stands, users end up in the wrong state, or can't turn meeting mode on from the home screen at all.

In onClick, action codes 0 and 1 start and stop meeting mode directly. Codes 4 and 5 show a locked GalvanoAlertDialog and hand it a new ContactOptionButtonContent to run when the user confirms. Case 4 builds its dialog from the text resources 2131952942/2131952941, which are probably the "start" texts since ThreadFragment uses them the same way, but it passes action 1 (stop). Case 5 uses 2131952940/2131952939, the stop texts, and passes action 0 (start). The comment in onClick even documents this crossed mapping as "run 1 and 0". So the wiring is inverted, not the wording. The fix is to swap the confirm actions: case 4 runs 0 and case 5 runs 1. I'll also update the comments so they describe the new pairing.

Another option would be to swap the string resources between the two cases. I'm ruling that out because whoever picks code 4 or 5 presumably does so based on the current meeting-mode state, and that selection code probably expects 4 to mean "offer to start". I still need to check where HomeFragment picks 4 versus 5, to confirm that's true. The title 2131952231 and button 2131951695 are the same in both cases and stay unchanged. A test should show that confirming the case-4 dialog starts meeting mode, confirming the case-5 dialog stops it, and that both dialogs stay locked.